Mining diamond ore is meant to drop one of twenty diamond varieties, picked by the world's DiamondOreRand roll: colorless, Z-grade, white, black, red, orange, the deep colours, and so on. At the moment the drop branches build each ItemStack from the `block` field of the diamond item classes rather than the item they register, so the drops are not the diamonds players expect. Every branch should give the player the matching diamond item. Without that, the whole variety system does not work: players cannot collect, trade or craft with the gems the ore is supposed to yield.

The procedure reads `VarieddiamondinclusionsModVariables.WorldVariables.get(world).DiamondOreRand` and walks an if/else-if chain of upper bounds. The visible thresholds run from 75 up to 5000, and there is at least one earlier branch, for `ItemColorlessDiamond`. Each branch checks `!world.field_72995_K`, so the spawn only runs on the server. It builds an `EntityItem` at the integer coordinates x, y, z holding a one-count `ItemStack`, sets a pickup delay of 10 with `func_174867_a`, and adds it to the world with `func_72838_d`. The only defect is the object handed to the `ItemStack` constructor: every branch passes `ItemXxxDiamond.block`.

These are item classes, and the stack should wrap the Item each one registers. That Item is probably held in a static `item` field. The `block` field most likely does not hold the registered item, or does not exist in the form the procedure expects. Either way the stack ends up empty or wrong, or the code does not compile against the item classes. I need to look at each diamond class and confirm the field is actually called `item`, is static, and is assigned during registration. Those classes may be changing alongside this one, so they need checking rather than assuming.

I am keeping the fix narrow: swap the field reference in every branch and leave the rest alone. The repetition makes it tempting to collapse twenty near-identical blocks into a table of thresholds and items with a single spawn call. That would be a tidy refactor, but it mixes a behaviour fix with restructuring and makes it harder to check that no threshold moved. The same applies to the comment saying the stack spawns at the block's integer corner instead of its centre. That is a separate quirk, and I am not changing the spawn position here.

Edge cases follow from the chain itself. The comparisons are all `<=`, so a roll that exactly equals a threshold goes to that branch, and each later branch only covers values above the previous bound. If DiamondOreRand can go above 5000, nothing in the visible chain catches it and no diamond drops. I should check how the roll is generated and whether a fallback branch exists further down. The stacks are evaluated lazily at the time of the drop, so a static field that is still null would only fail at that moment. That is one more reason to confirm the `item` fields are set before any world tick.

Other places probably have the same mistake. Any other procedure that references `ItemXxxDiamond.block`, such as other ore variants or recipes, should be searched and updated together. The item classes themselves must expose the field under the name I reference, or the build breaks.

A test should fix the mapping from roll to item. For each threshold it should set DiamondOreRand to the bound, run the procedure on a server-side world, and check that exactly one `EntityItem` appears. That entity should hold a count-one stack whose item is the matching diamond's registered item, and the stack must not be empty. A value one above each bound should land in the next variety. A client-side world should spawn nothing, and the pickup delay should be 10.